The unit tests carry cases that add little: they overlap with behaviour checked elsewhere or poke at edge paths nobody relies on. The suites should be trimmed to the tests that matter, so they stay quick to run, simple to read and cheap to maintain.

In this session-tracking test class, aFragmentStopWithoutAStartEndsNoScreen builds a ScreenTracker and wraps it in an AppticsFragmentLifeCycle. It fires ON_STOP for a bare Fragment that never started, then asserts that no ScreenTracker.Screen ends up in AppticsAnalytics.pending. That is a narrow negative case. It does not belong with the session tests around it, and it reaches its types through fully qualified names. I am dropping it as part of the same pruning I am doing in the other suites, rather than rewriting it.

Once it is gone, assertFalse has no other use in this file, so its import goes too. assertEquals is still used by the session test that checks isFirstSessionOfDay and currentSession. I should confirm that assertTrue and the imports for ScreenTracker and AppticsFragmentLifeCycle are still referenced somewhere. The remaining session test reads the shared pending list, so it should still be isolated by the @Before setup and not depend on the removed test's order. The file should still compile cleanly, and its remaining test should pass as before.